The harness that drives the app like the TV box falls short of the box. While it waits, no minute tick reaches the app, started services never run, and nothing is drawn, so clocks go stale, animations stall and surface views never get a surface. The remote cannot long-press a key or send DEL. Recommendation cards on the home screen cannot be listed or opened. The interactive session freezes the app between typed lines. Tests and manual sessions should see what a viewer would, with no per-test workarounds. The session needs "hold <key>", DEL, "home" and "home <id>".

Right now `settle` only sleeps 50 ms and then idles the main looper for a fixed 50 ms, again and again until the deadline. When a sleep overruns, looper time falls behind wall time. Beyond that, nothing the box's system would do happens. No `ACTION_TIME_TICK` is sent. Services the app asks to start stay queued in the shadow application. No window is ever drawn, so the attach info's drawing time never moves, and animations that read it don't advance. A `SurfaceView` never hears that its surface exists. The recommendations test gets around the service problem by pulling `getNextStartedService` and building the service itself. Every future test would have to repeat that.

I'll make `settle` the place where the box's system acts. On each pass it idles the looper for the wall time that actually went by since the last pass. It sends a time tick to the registered receivers when the wall-clock minute changes. I'll keep the last minute in a field set when the remote is created, so the first settle doesn't fire a false tick. It drains and runs every started service, using `create().startCommand(0, 1)` as the test did. Then, for each shown root with a non-zero width, it hands surfaces to visible `SurfaceView`s and draws the root into a bitmap. Before drawing it sets `mDrawingTime` to `SystemClock.uptimeMillis()` through reflection, because that is what the display does each frame. The bitmap is reused and only rebuilt when the root's size changes. Surfaces go through `Camera.surface` with a shared set of callbacks already told. I still need to check that this set really keeps each callback from being told twice. Views that aren't VISIBLE are skipped along with their children, as on the box.

I considered ticking and drawing only inside explicit calls. But `Session` now polls a queue and calls `settle(100)` while no line is waiting, so putting everything in `settle` is what lets the app keep running between lines. The reader thread is a daemon and pushes "quit" at end of input.

A long press used to live in `RecordingsTest` as `holdOk`, dispatching to `remote.current`. I'll move it into the remote as `hold(name)` and resolve names with a shared `code` helper. It sends to `top()` so it reaches whatever window is on top, and it calls `follow()` afterwards in case the press starts an activity. DEL joins the key map. `start` gets an intent overload, with null meaning the launcher, so the app can be launched the way a home-screen card does it. Then `home()` lists the active notifications as "id title | text", and `home(id)` takes the saved intent of that card's content intent, stops the app and starts it again with that intent. That removes the manual `Box.prepare`/`buildActivity` dance from the recommendations test. Class lookup by component name becomes `type`, shared by `follow` and the service loop.

There are edge cases. Receivers registered for the tick should get exactly one call per minute change. A service that starts another service within `onStartCommand` is picked up because the loop runs until the queue is empty. Hidden or unlaid roots must not be drawn. `home(id)` with an unknown id will fail on a null notification, which is fine for a harness.

Tests should pin down that holding OK on a guide channel toggles its favourite flag both ways. They should check that the player's clock catches up with the wall minute after a reminder, which depends on the tick. The recommendations test should be reduced to `remote.home(104)` and should still see channel 104 playing, which proves the service now runs with no help from the test.